The DataUpload screen's click and permission callbacks are written against unclear short-named types, `g_2` with a method `a` and a `@f_2` annotation. That makes them hard to read and inconsistent with the RxJava API we actually target. The callbacks should use RxJava's standard `Consumer` and `NonNull` types, matching the other screens in this migration. The save, check-time and permission behaviour must not change.

Right now `bindClickEvents` hooks `tvSave` and `tvCheckTime` through `o.d(...).m(1L, TimeUnit.SECONDS).j(...)`, passing anonymous `g_2<Object>` instances whose `a` method calls `save()` or `pickCheckTime()` on the `DataUploadPresenter`. The permission request goes through `rxPermissions.c` for CAMERA and WRITE_EXTERNAL_STORAGE and receives a `g_2<Boolean>` whose parameter carries `@f_2`. The names say nothing about intent. The same pattern appears in several other activities and fragments, so I am converting them all together. I am not adding a local wrapper or a lambda, because the same explicit anonymous-class form is being converted in every file.

In this file I replace the `c.a.b.f_2` and `c.a.f.g_2` imports with `io.reactivex.annotations.NonNull` and `io.reactivex.functions.Consumer`, and rename each overridden `a` to `accept`. The `Object` and `Boolean` parameter types, the `throws Exception` clauses, and the bodies (including the `granted` branch to `openImagePicker()` or the toast) stay as they are. The one edge case is that `.j(...)` has to accept a `Consumer` now. That probably holds if `g_2` was the same interface, but it still needs a look at the observable type before compiling. A quick manual or UI test should confirm the one-second throttle, that save and check-time still fire, and that denial still shows only the toast.